When an authentication response carries a key ID that was never registered, processing does not end in the usual "No authenticator registered" error (code 1492) as it does when nothing is registered at all. It should. Channel binding checks should also apply by default rather than staying off unless something turns them on.

In AuthResp, the verification path looks up the metadata statement for the aaid and then checks only whether pubkeyMap is empty before going on. If the map holds other authenticators but not the one for this keyid, pubkeyMap.get(keyid) returns null. Later code that uses that entry probably fails in an unclear way, perhaps with a null pointer, instead of as a UAFException. I'll add a second guard right after the emptiness check that throws the same UAFException(1492, "No authenticator registered") when the lookup for keyid is null. I'm keeping the emptiness check as its own branch, so an empty map still gives the same error it does now. Separately, channelBindingOn starts out false, so channel binding checks are skipped unless the field is set. I'll give it a default of true. I still need to check whether a setter or the caller configures it.

Tests should cover three cases. A non-empty pubkeyMap that lacks the response's keyid should yield error 1492. An empty map should still yield 1492. A matching keyid should still pass this check. A fresh AuthResp should also have channel binding enabled without any configuration.